When a phone login fails and the server returns no data, the user gets no feedback and the loading dialog keeps spinning. The other login path also hides the server's message on failure. The server's message should appear on every login response, and the dialog should close.

In phoneLogin's onNext, dismissLoadingDialog and showToast(commonBean.msg) only run inside the commonBean.data != null branch. A response without data, which is probably a rejected login, therefore leaves the dialog open and says nothing. The second login callback has the same pattern for the toast. Registration's two onNext handlers behave the same way, so I'm fixing them together. I'll move the dismiss and the toast ahead of the null check. Only storing the token and navigating stay conditional. An else branch would duplicate the calls for no gain. I'll also update the doc comment above phoneLogin.

msg could be null or empty. How showToast handles that still needs a look. Whether the second callback's dialog is dismissed elsewhere also needs checking. A test should feed a response with null data and a msg. It should check that the message is shown and the dialog is dismissed. It should also check that no token is saved and no navigation happens.